The login "data" strings are stamped and parsed through two separate helpers: the welcome screen's login result handling uses one, and the rest of login uses another. They can drift apart, so a token saved from the welcome screen may not match one saved elsewhere. Login should use one shared conversion.

Today `loginResultHandle` in `WelComeActivity` stamps the incoming string with `TokenUtils.getAddTimeTokenStr` and parses it with `TokenUtils.convertToToken`. If that gives null, it shows the `talvavan_login_hint_login_fail` toast and returns. Other login paths, such as `DefaultLoginConfig`, `LoginManage`, `LoginManager2` and `UserInfoCallback`, do the same work through `LoginDataParser`. `LoginManager2.tokenValid` reads `loginTime` from the stored token. So every entry point has to stamp and parse the same way, or the token's age is measured differently depending on where the login came from.

I am moving all of these callers onto one converter in the same package. It stamps `loginTime` in milliseconds and returns text that is not a JSON object unchanged. It also returns null from `convertToToken` when the text is empty, fails to parse, or has no access token. I could have pointed the callers at `TokenUtils` or at `LoginDataParser` instead, but one class that also holds the user and uuid conversions is clearer. For the welcome screen, this means a payload with no access token now reaches the fail-toast branch.

Once no callers remain, the old helpers can probably be removed, but any other callers still need a look first. A test should pin down three things: valid token JSON gains a `loginTime`, JSON without an access token yields null and the fail toast, and non-JSON input also fails cleanly.